After a long-press saves the QR code to the gallery, the "saved" toast doesn't appear reliably on Android 11 and newer. The confirmation should always show there, even if its two lines can't be centred, so users know the save worked.

showSavedToast builds a text toast and then calls toast.getView().findViewById(android.R.id.message) so it can set Gravity.CENTER on the TextView. From Android 11 on, a text toast has no view, so getView() returns null. The call then throws a NullPointerException before setGravity and show() are reached, and the toast never appears. The existing comment already admits it relies on the default toast layout. I could build a custom view for the toast instead, but custom-view toasts are restricted from the background on newer versions. Keeping a plain text toast is the simpler route. I'll drop the TextView lookup and the centring, keep toast.setGravity(Gravity.CENTER, 0, 0) and show(), replace the comment with one saying the lines can't be centred, and remove the unused TextView import.

The test should check that the save finishes. It waits for ShadowToast.getTextOfLatestToast() to equal the saved text, then asserts the dialog is no longer showing and the saved png is non-empty. That test probably needs native graphics mode, because the gallery insert decodes the picture.